In the fullscreen video screen, a double tap on the picture should behave like the play/pause control: a paused player starts playing. Today it only flips the play request, and the test never checks the gesture. The outcome should be that a double tap on a player that is not playing asks it to play, every time, while a single tap still shows or hides the controls.

Today the screen's TapGestureHandler wires detectTapGestures itself. A double tap blindly inverts player.playWhenReady, and a tap toggles controlsVisible. PointerHandlerLambda already builds a PlayerAction(player, 2) for the tap kinds. Its invoke takes PointerScope and CoroutineContinuation, though, so it probably does not match PointerInputEventHandler's real signature. I will move tap detection into PointerHandlerLambda. Its invoke takes a PointerInputScope and a Continuation, and it gets the packed size through PointerInputNodeScope.of instead of a cast. Double tap goes to PlayerAction(player, 2), so it probably decides from the player's actual state rather than the last request. The single tap moves to PlayerGestureCallback, which only flips the controls' visibility.

In the test, after the pause button leaves playWhenReady false, I double-click the root twice at 25% of the width and half the height. That point sits left of the fast-forward zone, so the seek gesture cannot claim it. After each double tap I assert that playWhenReady is true. The test has no decoder, so the player never really plays. A plain toggle would therefore fail on the second double tap, and repeating it is what separates the two behaviours.